The sign-up screen's password info dialog tells users what a password needs. Nothing checks that this text matches the rules the form actually enforces. The wording and the validator can drift apart, so users may be told one thing and refused for another.

Right now the rules test opens sign-up from the sign-in link and goes straight into a table of refused passwords. It checks the error that each one puts on passwordLayout, for example "Must contain an uppercase letter" and "Must contain a lowercase letter". The info button, passwordInfo, is never pressed, so its message is not pinned anywhere. I want the test to tap it before the table runs and compare the dialog's message_text with the full sentence: at least 10 characters, plus an uppercase letter, a lowercase letter, a number and a symbol. That sentence should list the same requirements the refused rows exercise, and probably the rest of the table covers the number and symbol cases.

I compare against a literal string rather than the string resource. Comparing the dialog to its own resource would pass whatever the wording says. The dialog is looked up through ShadowDialog.getLatestDialog rather than the alert-dialog shadow, because the message sits in a view with its own id. I dismiss it afterwards so it cannot get in the way of the form checks that follow. The test may also need imports for ShadowDialog and TextView.